The update download registers a content observer to show progress, but when the update controller's cleanup runs, only the broadcast receiver is unregistered. The observer stays registered with the content resolver, so it leaks and keeps firing after the caller is finished. Cleanup should release it too.

In load(), the controller registers a broadcast receiver for download completion and also creates a DownloadChangeObserver bound to handler, registering it with the content resolver for live progress. That observer is only a local variable, so unregisterBroadCast() has no reference to it and can only unregister receiver. After the host stops, the observer keeps receiving change callbacks and posting to handler, which probably holds on to the context and the UI.

I'll promote downloadObserver to a field, assign it in load() instead of declaring a local, and in unregisterBroadCast() unregister it from context's content resolver when it is non-null. The null check matters because cleanup may run without load() ever having started a download. If load() runs twice, the field holds only the latest observer, and the earlier one is still never unregistered. A test should verify that after cleanup, changes to the download URI no longer reach the handler.